The permission-request code in PermissionsActivity uses storage-related names for a flow that actually asks for READ_PHONE_STATE. The request-code constant and the method that starts the request both say "storage", and the class overview and a javadoc have to explain the mismatch. Anyone reading or changing the permission flow can easily take it for an external-storage request. Rename these pieces so they say "phone state", and update the overview comment to match. Behavior must not change: the request code keeps its value of 555, the same permission is requested, and results are routed exactly as they are now.

Right now requireStoragePermission calls requestPermissions with Manifest.permission.READ_PHONE_STATE and passes PERMISSION_WRITE_EXTERNAL_STORAGE as the request code. onRequestPermissionsResult then switches on that same constant, and its case is commented "如果申请READ_PHONE_STATE". Nothing in the flow touches storage. The misleading names have already forced a javadoc on PERMISSION_SEND_SMS to spell out that code 555 belongs to the READ_PHONE_STATE request in requireStoragePermission. The cause is purely naming: the identifiers and the logic disagree.

The fix is to rename the constant to PERMISSION_READ_PHONE_STATE, rename the method to requirePhoneStatePermission, and update the call site in the canAsk branch plus the step3(0) line of the class overview. Once the names say what they do, the extra explanation on PERMISSION_SEND_SMS is no longer needed, so I cut it back to the general point about request codes. I could instead have kept the names and added more comments, but that leaves the mismatch in place, and the existing comment shows that approach does not work well. I keep the value 555 so result routing is untouched, and the "The result comes back with code 555" javadoc stays correct. The Log.d message "Storage Permission is not granted" also uses the storage wording. I leave it alone here, though it probably deserves a follow-up.

requireStoragePermission is public, so I still need to search the project for any outside callers before renaming it. The compiler will catch any code reference I miss, but not one in a comment such as the class overview. I also need to check that the new constant name does not collide with anything else in the class. A test should show that the phone-state request still goes out with code 555 and that a granted or an empty grantResults still takes the same branches as before.